UserInput keeps its Desktop reference in a field named just x. Its class comment, the delete-key handler and the back-key pre-IME handler all refer to it by that name, so a reader cannot tell what it holds without tracing init. The field should get a descriptive name so the class reads clearly, with no change in behaviour.

UserInput is an EditText that holds the Desktop given to init. On key-up of KEYCODE_DEL it calls changeNumber(null) on that Desktop. In onKeyPreIme, when the key is KEYCODE_BACK, it passes the current text to Desktop before the input method sees the key. The class comment warns that init must run first because the field is used without a null check. The only problem is the name x, which says nothing. I am renaming it to desktop, which matches the type and the role. This goes alongside other naming cleanups such as enableCodec, adapter and shouldBreak.

The field is private, so only this class has to change: the declaration, the assignment in init, the two call sites and the doc comment that names it. Behaviour stays exactly the same. That includes the missing null check, which the comment still documents. There is nothing new to test. It is enough that the code compiles and that delete and back still reach Desktop as before.